Several core SDK classes still carry a "YK" prefix: the ad message constant type, the init helper that holds the shared activity lifecycle callbacks, the aggregation util, the ad interface and a few model classes. Others have already moved to plain names, so the prefix is applied unevenly. We want those classes to go by unprefixed names, and every adapter and view that uses them to compile against the new names. Behaviour must not change: the same no-ad codes and messages, and the same lifecycle registration and cleanup.

In this native adapter three things touch the prefixed core types. When `isRegister` is false, `handle` installs an anonymous `MyActivityLifecycleCallbacks` through `YKInitHelper.getInstance(mActivity).setActivityLifecycleCallbacks`. Cleanup clears it with null, but only if `mActivity` is non-null. The no-ad path reports `new YKAdMessage(10000, "onNoAds")` when `hasNext()` is false and otherwise calls `rotateDelay(0)`. The core classes are being renamed to `AdMessage` and `InitHelper`, and the nested callbacks type goes with `InitHelper`. After that the old imports no longer resolve, so this file has to follow along.

I considered leaving deprecated subclasses or aliases under the old names to keep the edit small. That keeps two names in circulation. So I'm changing the references directly, here and in the splash, interstitial, YeahkaSplash and YeahkaAdsView files. The other renames (`AggUtil`, `IAD`, `Vec2`, `ADSize`, `MethodName`) land in those other files. `AndroidUtil` also moves to a different package there. Anything else that imports the old names, probably other channel adapters, still needs a grep before this is done. The `Yeahka*` classes such as `YeahkaChannelRegistryManager` stay as they are.

Only the identifiers change. The code stays 10000, the message stays "onNoAds", the registration guard is unchanged and the null-check before cleanup is unchanged. The build is the main check. After it, a test should confirm that the last source exhausted yields an `AdMessage` with code 10000. It should also confirm that callbacks registered through `InitHelper` are removed after cleanup.